The message receiver that turns TimerManager broadcasts into notifications calls Android 8.0 notification-channel APIs directly. This ties the file to a newer SDK level than the rest of the app's notification code. I want the receiver to build a notification with the plain Notification.Builder only. It should still respect the settings switch, show the app name and message title, and open the main screen when tapped.

DynamicReceiver registers for AppContext.MSG_ACTION and builds a PendingIntent to MainActivity with CLEAR_TOP and SINGLE_TOP flags and flag value 0. It then creates a Notification.Builder(context). On SDK_INT >= 26 it also creates a NotificationChannel with the id held in CHANNEL_ID ("msg") and importance IMPORTANCE_DEFAULT, and sets that channel on the builder. Everything else in the builder chain is pre-Oreo style: the context-only constructor, the small icon ic_dialog_info, and the app name as the content title. The channel block is the one piece that needs the newer API classes. It is probably what stops the project from building against its current SDK setup, and it is why Build is imported at all.

I plan to delete that version branch, the CHANNEL_ID constant, and the NotificationChannel and Build imports. The rest of the builder chain and the PendingIntent stay as they are. NotificationManager is probably still used to post, so its import stays. I will not keep a reflective or string-based channel call, because that would just hide the same dependency. One risk needs checking: if the app's targetSdk is 26 or higher, a notification without a channel may not be shown on newer devices, so I should confirm the target before relying on this. A test should check that a MSG_ACTION broadcast posts a notification with the app name and the given text only when the setting is on, and that its intent resolves to MainActivity.